A test comment in CpListJobTest explains the snackbar check by recalling an old failure, the manager's own document raising "Not a channel partner". Comments should describe what the test checks now, so the note should say only that the partner's document is read and no error snackbar appears.

In CpListJobTest, the test fills the form from the partner's bank account. It asserts that a request to winnre/sm/bank-account/cp?userId=102 was logged. Then it waits for the server to go quiet, idles the main looper, and asserts that no snackbar_text views exist. The comment above that last step contrasts the current behaviour with an earlier one, the manager's own document that raised "Not a channel partner". That is history, not a statement of what the assertion pins down, and it will read oddly once nobody remembers the old failure.

I am only rewording the comment so it states the expectation directly: the document is read as the partner's, so no error snackbar shows. The assertions themselves stay as they are, since they already capture the behaviour. There is no new edge case to test.